The LLRP reader code builds access specs, stop triggers, report specs and GET_READER_CONFIG requests using bare integer codes like 0, 1 and 2 for protocol IDs, states, trigger types and requested-data selectors. Anyone reading or reviewing it has to look up the LLRP specification to know what each number means, and the comments that try to explain them can drift from the values. Please make these enumerated values self-describing so the intent is obvious at the call site, while keeping exactly the same values sent to the reader and the same behaviour.

Right now the access spec is built with new AirProtocols(1), new AccessSpecState(0), an AccessReportTriggerType of 0 and an AccessSpecStopTriggerType of 1. The antenna query passes new GetReaderConfigRequestedData(2). The comments around them ("Protocol 1 is EPC Class 1 Gen 2", "Created disabled (state 0)", "Requested data 2 asks only for AntennaProperties") are the only hint of what these numbers mean. The LLRP library's enumeration classes expose named constants for these values. Using those names removes the need to cross-check a spec table, and it removes the chance of a silent mistake.

The plan is to swap each literal for its named constant: EPCGlobalClass1Gen2, Disabled, Whenever_ROReport_Is_Generated, Operation_Count and AntennaProperties. These are the library's own named values for these codes, so the encoded messages should stay byte-for-byte identical. That needs confirming, though, and it also confirms the constant names compile against the library version in use. I'm leaving the UnsignedInteger and UnsignedShort zeros alone: ROSpecID 0, AntennaID 0, OperationCountValue 0 and the GPI/GPO port numbers are plain numeric fields, not enumerations. I also won't define my own local constants, because the library already has authoritative names.

The existing comments can stay; they still explain why each choice is made. One thing I notice in passing is that the AccessReportSpec is configured but never attached to accessSpec before it's returned. That is a separate behavioural question, and I won't mix it into a pure readability change, but it deserves a follow-up look. Any test should pin down that the built ADD_ACCESSSPEC and GET_READER_CONFIG messages carry the same field values as before: protocol 1, state 0, stop trigger 1, and requested data 2.